The class in app.ui.device that wraps a Function0 together with an integer code is called ClickCallback. That name is misleading. The class does not only receive clicks: it also stands in for other actions, such as the click handler of the switch composable and back handling in the config screens. We want it renamed to a name that says what it does, which is forwarding to the wrapped action, and every caller updated to match, including the option-card flow row. Behaviour must stay exactly the same. The goal is that readers stop assuming every use of it is a click.

In this flow row content, each of the eight GradientCard options follows the same pattern. It reads an action, checks with composer.h whether the action changed, and reads the remembered slot with composer.Q(). If the action changed or the slot holds the empty marker, it builds a new ClickCallback with a fixed integer code and the action, and stores it with composer.n0. The result is cast to Function0 and passed to androidx.compose.foundation.a_2.e as the click handler. The first branch uses codes 4 to 7 and the default branch uses codes 8 to 11. The comments explain that codes 5 to 11 each belong to exactly one card, and that the default branch mirrors branch 0 with label indices 5 to 8.

The need comes from the name, not from the behaviour. ClickCallback is a small multi-purpose Function0 that switches on its code and delegates to the captured action. Elsewhere it is passed as the onClick of a clickable in the switch lambda (code 10), and it is built with codes 2 and 3 around onClick in a screen that mentions back handling. A name tied to clicks hides the fact that it is a generic delegating wrapper, so I am renaming the type to DelegatingAction.

I considered two alternatives. One is keeping ClickCallback and adding a typealias or a subclass, but that leaves two names for the same thing. The other is splitting the class into one type per code, which would change the remember-slot contents and the number of classes, far more than a naming fix needs. A plain rename keeps the constructor shape (int code, Function0 action) and every code value the same. The remember logic is therefore untouched: the cached instance is still reused across recompositions when the action has not changed, so the click modifier keeps receiving the same object.

The edge cases are entirely about preserving the codes. Each call site has to keep its exact integer, because the code selects which branch runs inside the wrapper. Codes overlap across files: 10 appears both here and in the switch lambda, so the code's meaning inside the class must stay consistent. The comments that name the type ("ClickCallback codes 5 to 11", "wraps its action in ClickCallback") have to be updated too, or they will refer to a name that no longer exists.

Beyond this file, the import in app.ui.device and every constructor call have to move to DelegatingAction. That includes the switch lambda and the config tips screen with codes 25, 2 and 3, plus any other places that use it. I will search the whole project for leftover references to ClickCallback. Other tidy-ups are going in alongside the rename, such as qualifying SettingItem and TemperatureSelector calls and casting the alignment to Alignment.Horizontal. They are independent of this rename and should not change behaviour.

For tests, I want to pin down that clicking each of the eight cards invokes its own action and no other. That checks that codes 4 to 11 still route correctly after the rename. I also want a recomposition test with an unchanged action, checking that the remembered wrapper instance is identical, and one with a changed action, checking that a new wrapper is created and calls the new action. Compiling with no remaining ClickCallback references is the basic guard.